On the outbound exchange-goods details screen, the history list of outbound records never gets filled, so users can't see the out-bills tied to the order. On top of that, tapping a history row opens the outbound order details with a serial number taken from the inbound records instead of the outbound one at that position. The wrong bill can open, or the tap can fail when the lists differ in length. The list should show the outbound records, and a tap should open the matching bill.

Right now, once purchaseOrders is parsed, the screen binds only the goods list. lvGoods gets an OutOrderDetailsAdapter built on the first entry's items, and lvHistory gets no adapter at all. The click listener already treats lvHistory as the outbound history. It reads the date from getOuts().get(position), but it takes billid from getIns().get(position). So the two extras come from different lists, and when ins is shorter than outs the tap probably throws. I'll bind lvHistory to purchaseOrders.get(0).getOuts() with the shared OrderHistoryAdapter in mode 1. Mode 1 is what the outbound adjust screen uses, and the inbound screens use mode 0 with getIns(). Reusing that adapter keeps the row layout the same on every order screen, so I don't need a one-off adapter here. Then billid comes from the same outs entry as the date, and I fix the comment so it says the position indexes only the outs list.

The rows and the click handler now read the same list, so the position always lines up. If there are no outs, the list is just empty and there's nothing to tap. The listener still relies on purchaseOrders being set by a successful parse, same as before. The OutAdjustOrderDetailsActivity screen had the same ins/outs mix-up and needs the same two fixes. A test should check that the history rows match getOuts() for the first order, and that tapping row n sends that out record's serial number and date to OutOrderDetailsActivity.